Nether pyrowood roots can generate forever and hang world generation. If a chunk's chosen column has no air below the nether's 128-block roof, the placement keeps searching upward past the roof. When the gap between floor and ceiling is tall, the diagonal columns can climb past a thick ceiling into open space above it. Roots should stop at the first solid block above them and never grow into or through the ceiling. A chunk that is solid up to the roof should get no roots at all.

The feature picks a random column in the chunk and counts y upward from 0 while `func_175623_d` reports the block is not air. It has no upper bound. In a column that is solid all the way up, it only stops where the world first reports air, which is probably above the roof. The trunk procedure then grows from there while the block above is air, and that probably never ends. So I bound the search at 128, the nether's height, and return false when no air is found. A solid chunk then simply gets no roots. I prefer this to clamping y, because clamping would still start a trunk somewhere meaningless.

The second cause is in the procedure. `VPos`, `VMinus`, `VPlus` and `VDiag` are declared once before the trunk loop and never reset. The existing comment even says each column resumes where its previous climb stopped. From level 21 on, each diagonal climb stops at the ceiling, but the next level tests `y + i + offset`, one block further up. After enough levels that position passes the top of the ceiling and reaches open air, and the climb runs away. I make the four offsets local to each level's pass. Each climb then starts at its own level and stops at the first non-air block, and the old declarations go away. I update the comment to describe the new behaviour.

The current test did not catch this. Its floor reaches y 63 and its ceiling starts at 96, so the trunk is only 32 levels tall and the offsets never carry past y 127. To expose the bug I need a tall gap and a comparatively thin ceiling: floor up to 31, ceiling from 100 to 127. That gives 68 trunk levels. The test keeps its per-level checks for the trunk, the sides from level 11, and the diagonal columns. Instead of checking a single ceiling block, it asserts that no pyrowood log exists at y 100 or above.

I add a second test for a chunk filled with netherrack from 0 to 127. It asserts that the log count plus the branch count is zero. The failure mode is an endless loop, so both tests get `@Timeout` with a separate thread; an unfixed run then fails instead of hanging the suite. The example program in `PyromancerExample` builds the same nether chunk, so its fills and its printed description need to change to the new layout too.